Several failure paths in the element code leave things in a bad state. A failed mail read or write leaves its stream open. A failed export leaves the export database running. When one child fails to copy, the bulk copy still reports success. Putting a child at an occupied position overwrites the existing entry when it should push the others down. A converted photo's path outlives the file it names. Advancing task persons runs under the wrong session when a parent session exists. Each path should clean up after itself and report failure honestly.

I am looking at a handful of failure paths that leak resources. When the mail body read throws, the code sets mailInfo.status to -1, fetches the "MAILREADER" message and returns, but the reader stays open. Writing the body has the same problem. The DataOutputStream is declared inside the try, so the catch cannot reach it. If writeUTF fails, the stream is never closed, and then the code tries file.delete() on a file that may still be held. I plan to close the reader before returning. For the write, I will hoist the output variable out of the try, set it to null first, and close it in the catch when it is non-null, swallowing any error from the close. I prefer this to a finally block because the success path already closes the stream, and I want the existing error dialog, file.delete() and mailBody reset to stay in the same order.

The export failure branch resets the cursor, hides progressDialog, shows "OPFAIL", restores the descriptor and state, and returns false. It never shuts down exportDatabase. I will call exportDatabase.shutdown() in that branch, guarded so that a failed shutdown cannot replace the original failure, before record.setDescriptor(database) runs.

The child insertion code has a real logic error. When index < hierarCount it calls hierarList.setElementAt, which silently overwrites the child at that position, and hierarCount is not refreshed. The fix is to insert, refresh hierarCount from hierarList.size(), and renumber every child after the insertion point, starting at index + 1. I also need to update the comment above the branch so it no longer says the entry is replaced. The append branch already does the insert and refresh, so both branches now grow the list. I still need to confirm that renumberChildren reassigns positions from the index it is given onward, and does not start from zero. A test should insert at position 0 of a three-child list and check that the list grows to four, that the original children all survive, and that their positions shift by one.

The copy routine calls child.insertInto in about a dozen type-specific branches and ignores its boolean result. The loop then goes on to commit childHierar and update the "hierar" field for a child that never landed. In every branch I will check the result and return false immediately, so the caller sees the failure. I considered collecting the failures and continuing, but the method already returns false on other errors, and going on would commit hierarchy state that matches nothing. The nested branch sits one level deeper, so I need to match its indentation and apply the same check there.

After a photo is rotated and converted for the document and file types ("7", "8", "9"), the source file is deleted but photoPath still points at it. A later call could then try to reuse a path that no longer exists. I will clear photoPath right after each delete.

In the task-person loop, person.moveNext() and the "taskpers" update run with whatever session each person already carries. When parentSession is set, I will attach it to the person before moveNext and set the session back to database after the update succeeds. Tests should cover a copy in which one child's insertInto fails and the overall result is false, a forced write failure after which the file can be deleted, and a person advance with a parent session present.